VideoFolderAd is still written against the old native ad listener from the unnamed package and still tears down its loader with release. The loader now reports loads, failures and clicks through its own listener contract and exposes destroy. VideoFolderAd needs to follow that contract like the other ad units so it compiles and keeps getting ad callbacks.

VideoFolderAd implements unnamed.NativeAdListener. When it gets rid of its folderAd loader, it first calls close(), which sets loadedTime to -1 so the ad counts as expired, and then calls folderAd.release(false). The loader in this package only accepts a NativeAdLoader2.NativeAdListener through setListener. Its teardown method is destroy(boolean), which removes pending callbacks, drops the listener and takes the view out of its parent only when the flag is true. So the old interface and release no longer match. The sibling units (VideoFolderAd2, CardAd, FunnyNativeAd) are moving to the same interface, and I want this class to match them.

I am switching the implemented interface and dropping the old import. I keep false for the flag so the view stays in its parent, which is what release(false) did here. The callback methods below also need renaming to onLoaded, onFailed and onClicked, following VideoFolderAd2. The null-view path inside onLoaded should call onFailed. The setListener call in the constructor still needs a look. A test should check that destroying the ad makes it expired and that no pending load reports to it afterwards.